The click listener that swaps the shift-key image gives its local `Resources` variables inconsistent, noise-prefixed names: `localResource1` in one branch and `localResource` in the other. The same `local…` prefix shows up in several keyboard-hiding tasks. The maintainer wants plain, consistent local names across these classes so they are easier to read and compare. Behaviour should stay exactly as it is.

In `CharShiftImageListener.onClick`, each branch of the `owner.currentKeyState` check copies `owner.resources` into a local variable. It passes that variable to `getIdentifier` with the decoded name and type, sets the resulting id on the `ImageButton`, and then changes the key state. The two branches call the same thing two different names, `localResource1` and `localResource`. Both names carry a `local` prefix that adds nothing. I'll rename both to `resources`. Each declaration sits inside its own if/else-if block, so reusing the name causes no clash. I'm leaving the decode arguments, the state constants, and the numbered `resName`/`resType`/`resId` locals alone. Restructuring them would go beyond a naming cleanup and raise the risk of changing which resource gets loaded.

The same pattern appears in the keyboard-hiding runnables: `ViewHideKeyboardTask`, `SerialNumTouchHideTask`, `SerialNumHideKeyboardTask` and `CharLayoutHideKeyboardTask`. In each one I'll rename `localActivity` to `activity`. In `CharLayoutHideKeyboardTask` I'll also rename `localInputMethodManager` to `inputMethodManager`, and update every use in the same method. These are purely local renames, so compiling is the main check. There is no behaviour change for a test to pin down, though existing tests that cover the image swap and keyboard hiding should still pass.